The object that holds the selections for the entity treatment fragments is named CpuMetricsCollector. That name has nothing to do with what it does, and it misleads anyone reading UiEntitySelections or related selection code. It should get a name that describes its purpose, and every caller should use the new name. Behavior must not change.

UiEntitySelections builds a fragment over a long list of PinotUIEntity treatment type names, ending with AB87027_PinotWatchFirstTitleEntityTreatment and PinotCommerceSampleBoxshotEntityTreatment. For its sub-selections it calls CpuMetricsCollector.selections(), imported from the fragment.b package. That object's doc comment says it holds "Selections for the different entity treatment fragments", so the CPU-metrics name is simply wrong. I'm renaming it to PinotUIEntitySelections in its own file and keeping the package unchanged. A typealias or a deprecated shim would keep the bad name alive, and callers are few. This file only needs its import and the .selections(...) call updated.

CpuFrequencyMetricsCollector also calls it, and its KDoc names it, so both places change too. The name of that object is just as unclear, but it is out of scope here. Any other references elsewhere in the project still need a search. This is a pure rename, so a test should confirm that the compiled selections for UiEntitySelections are identical before and after: same type conditions, same fields.